The trip list screen reads and writes trip flags by bare numbers such as 0, 3, 4, 5, 6, 7, 10, 11 and 13. You can't tell from the call site what each one means. Several comments exist only to explain a number, and a wrong index would be easy to miss in review. The Trip class already defines named flags for these meanings. I'd like this screen to use those names everywhere so the sharing, upload and partial-download logic reads correctly at a glance. Behaviour must stay exactly the same: same icons, labels, toasts and sync decisions.

Today SimpleTripListView calls trip.getFlag and setFlag with integer literals throughout. The tap handler checks flag 10 to decide whether only metadata was downloaded and the full trip must be fetched through OnlineTripManager. shareTrip sets flag 7 to the negation of flag 5 and clears 6 and 4. The success toast later picks share_success or unshare_success from flag 5. The Facebook path refuses when flag 0 is clear and sets 6. The Twitter path sets 4. Every saveAndSync that comes before a share clears 11. addActionItems chooses the sharing icon from 5, the Twitter icon from 3 and the Facebook icon from 13. The upload item's icon and behaviour depend on 10, and its upload-versus-reupload label depends on 0 and the server id.

The problem is readability and fragility, not a functional fault. The numbers carry meaning only through nearby comments or the reader's memory. Confusing 4 with 3, or 6 with 13, would compile fine and quietly break sharing state.

Trip already exposes named constants, so I'll replace each literal with its name. 0 becomes FLAG_UPLOADED. 3 becomes FLAG_SHARED_TWITTER. 4 becomes FLAG_SHARE_TWITTER. 5 becomes FLAG_SHARE_NET. 6 becomes FLAG_SHARE_FB. 7 becomes FLAG_SHARE_TRIP. 10 becomes FLAG_NO_GPS_DATA_PERSISTED. 11 becomes FLAG_UPLOAD_SKIPPED. 13 becomes FLAG_SHARED_FB. Before relying on this, I still need to confirm in Trip that each constant's value equals the number it replaces. If any value differs, this "rename" would change behaviour.

I could introduce private constants local to this view, but that would duplicate Trip's definitions and let the two drift apart. Using Trip's names keeps one source of truth. Adding helper methods on Trip, such as isUploaded, is out of scope since Trip isn't being touched here.

The pairs whose names differ only slightly need the most care. FLAG_SHARE_TWITTER is the request to tweet and FLAG_SHARED_TWITTER is the already-shared state that drives the icon. FLAG_SHARE_FB and FLAG_SHARED_FB split the same way. Putting them in the wrong spots would swap request and status. The negation in shareTrip has to survive intact: FLAG_SHARE_TRIP is set to the opposite of FLAG_SHARE_NET. The toast must still read FLAG_SHARE_NET after the callback returns. The comments that still say "flag 10", "flag 5", "flag 11" and "flag 13" stay correct as long as the values match. They could be reworded later, but I'll leave them rather than widen the change. Other classes probably still use raw indices and deserve the same treatment eventually. That needs a separate look.

A test should first pin down the mapping: each constant used here equals its former integer. After that, the screen's behaviour should be unchanged. A trip with FLAG_NO_GPS_DATA_PERSISTED set gets the disabled upload icon and the partial-upload error. The label reads "upload" only when FLAG_UPLOADED is clear and the server id is -1. The sharing icon follows FLAG_SHARE_NET. Sharing sets FLAG_SHARE_TRIP to the inverse of FLAG_SHARE_NET and clears both the Facebook and Twitter share requests. Every saveAndSync that comes before a share clears FLAG_UPLOAD_SKIPPED.